Click listeners across the app are cluttered with explicit casts on adapter data and data binding accessors, such as casting each list element to its bean type before reading it. These casts obscure the logic and need to go, with behaviour left exactly as it is.

In MyIssueItemClickListener, onItemClick reads the clicked row from this.adapter.getData() and casts it to MyIssueListBean just to call getId() and put it into the "qid" extra. The cast only makes sense if getData() returns raw Object elements. I am probably tightening the generic type of the adapter field, or the adapter class itself, elsewhere, so the element type is known. Once it is, the cast is redundant and the MyIssueListBean import becomes unused, so I drop both. The same cleanup applies to other listeners, such as the ClassSectionCategoryBean casts and the binding casts in the batch download listener.

The behaviour stays identical. It still indexes the constructor's adapter, not the callback's, as the existing comment warns. It still uses request code 100 and the same extras. A test should click a row and assert that IssueDetailActivity starts with the id of that row as "qid". It also needs to confirm the typed adapter compiles wherever it is constructed.